The sticker canvas view's public API uses single-letter method names: a(), b(), e(), f(), and an overloaded a(Sticker, Matrix, Matrix, Matrix). Callers such as the tag and template views have to read the Javadoc or the method body to learn what each call does. The overloaded a() adds to the confusion, because one a() installs the renderer and the other adds a sticker. These methods should have descriptive names that say what they do. Behaviour stays exactly the same. Every caller and subclass override should keep working.

StickerCanvasView exposes several methods with opaque names. a() installs the default StickerCanvas renderer, and subclasses override it. b() sets renderer.visible from the view's visibility, calls initGestures with the transform panel, and invalidates. e() deletes the selected sticker if there is one and clears the selection. f() selects the last sticker in the list. a(Sticker, Matrix, Matrix, Matrix) composes the flip, src and dst matrices to add a sticker. Within the class, the constructor calls a() and then b(), and the centered-add path and the delete-handle touch path call these names too. Only the Javadoc tells a reader what they mean.

I'll rename them to installRenderer, reactivate, removeCurSticker, selectLastSticker and addSticker. Each name follows the method's existing Javadoc. I'll keep getCurRemoveSticker as it is, and removeCurSticker pairs naturally with it. Giving the four-arg a() overload the name addSticker ends the clash between "install renderer" and "add sticker" under one name. I'm choosing a plain rename over keeping deprecated forwarding aliases. The old names carry no meaning worth keeping, and the callers are inside the project, so I can update them in the same pass.

The main risk is subclass overrides. TagStickerCanvasView overrides a() to install TagStickerView. If I rename the base method and not the override, the @Override annotation fails to compile. Without @Override it would be worse: the subclass would silently stop installing its renderer. So I have to rename the override to installRenderer as well. The constructor's virtual call then still dispatches to the subclass. TagView calls a(), b() (twice), e(), f() and the four-arg a(). TemplateView calls the four-arg a() and f(). A comment in TagView that refers to stickerCanvas.e() also needs its text updated, as does the {@link #e()} in this file's Javadoc. Other overrides or callers may exist elsewhere, so I'll search the project for every remaining call to these names.

No behaviour changes, so compiling is the main check. A useful test would build a TagStickerCanvasView and assert that its renderer is a TagStickerView, which pins down override dispatch. A second test would add two stickers, call selectLastSticker, and check that the second one is selected. A third would call removeCurSticker and check that the selection is cleared and the sticker count drops by one.